In ExtPushButton, setResetValues pads or truncates the reset values to the setter's quantity, but the code is harder to read than it needs to be: the temporary array has a vague name and there is a redundant cast. I want it tidied with no change in behaviour.

When the array passed to setResetValues is non-empty and its length differs from setter.getQuantity(), the method builds a new array of that quantity. It copies the supplied values, fills any remaining slots with new Integer(0), and stores the result in resetValues. The buffer is named tmp, which says nothing about its purpose. Each element is also cast to Number, which is redundant because the conditional operator's two branches are an Integer and a Number.

I only want to rename the buffer to padded and drop the cast. The logic stays as it is. An empty array still skips the resize, and a longer input is still truncated. new Integer(0) stays too, since replacing it could subtly change behaviour and that is a separate decision. A test should cover three cases: a shorter array is zero-padded, a longer one is cut to the quantity, and an empty array is stored unchanged.